Tapping "Scan local music" in the library does nothing. The scan job that launches has no body, so no music files on the device are stored and the count never updates. The scan should import the device's music files into the library and then report how many it found.

Right now MusicScanJob extends AbsentJobBody and only stores what it is given: the context, the repository, the two count states and the scanning state. It never does any work, so the scan that FolderPickerUi.maybeLaunchScan launches from the "Scan local music" button has no effect. I want its invokeSuspend to call LocalScan.scan, which reads MediaStore's music files and stores each one as a local song together with its artist. Afterwards it sets newTotal to the count and sets isScanning to false. The database refuses the main thread, so the scan has to run on its own thread. A bare new Thread is the simplest way to do that from this Java class. I start the thread and then return Unit right away.

The library screen also has to filter local songs by folder, and the class comment has to describe the job's new behaviour. The test should use a fake MediaStore provider with two files in two folders. It should press the scan button, wait for "Tape two" to appear, and check that local_7 maps to the artist Nova. It should then deselect one folder and confirm that only that folder's song disappears while the other songs stay.